The image-upload data-source factory in the network module does not follow the injection contract used elsewhere. It implements an interface with the unclear name `jg.a`, takes its two dependency holders as that type, and checks the module's result for null through a helper in Gson's internal package. It should be a standard javax.inject provider and should report a null module result the way the DI framework normally does. That keeps it usable where the rest of the graph expects a provider, and it stops the code depending on a JSON library's internal API. Its sibling network-module factories need the same fix.

Right now `NetworkModule_ProvideImageUploadNetworkDataSourceFactory` implements `jg.a`. It stores the service holder and the mapper holder as that same type, and `create` and the constructor take them in that order. The static provider method calls `NetworkModule.INSTANCE.provideImageUploadNetworkDataSource` and then passes the result to `com.google.gson.internal.a.o`. The comment says this is a non-null check. It is unclear what `jg.a` is. Using a Gson internal class to check a DI result is fragile, because that class is not part of any public contract and can change or disappear without warning.

I'll make the class implement javax.inject's `Provider` and declare both fields and both parameters of `create` and the constructor as `Provider`. Those are the types the component wiring probably already passes. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the comment accurate and gives the failure message the framework normally uses for provides methods. The holders stay raw, and the class comment still says they share one static type. That means swapped arguments still compile and would only fail at the casts in `get()`. Adding generics would tighten that, but I'm keeping this change to the interface and the null check. The business update, delete, details and splash factories share the same pattern and get the same edit. Whatever builds these factories still needs a look so it hands them `Provider` instances.

A test should show that `get()` returns the data source the module builds from the service and mapper supplied through providers. It should also show that a null module result raises a NullPointerException from the DI precondition rather than passing through. For the splash factory, a test should confirm the three holders are still read in the order service, refresh-token mapper, splash mapper.